The alias TopEntriesRequest points at the leaderboard ServerError class, not at anything that fetches top entries. Requests for a leaderboard's top entries therefore go through the wrong type. Top-entries requests should use the real fetcher so leaderboards load their leading rows correctly.

This file imports several classes from the leaderboard internal package under aliases: LeaderboardEntryFetcher, LeaderboardInfoFetcher, LeaderboardPageFetcher and LeaderboardResultMapper. Each fetcher alias is named after the request it performs. TopEntriesRequest is the odd one out, because it aliases ServerError, an error type and not a fetcher. Code here that builds or calls a TopEntriesRequest is probably using an error class where a top-entries request belongs. It could compile only by luck, or it would give wrong behaviour.

The smallest fix is to point the alias at LeaderboardTopEntriesFetcher and keep the TopEntriesRequest name. Every call site can then stay as it is, and I avoid renaming usages across the file. I still need to check that the constructor and method signatures of LeaderboardTopEntriesFetcher match how TopEntriesRequest is used here, and that nothing depended on the old error-type meaning. A test should confirm that asking for top entries reaches the top-entries fetcher and returns its entries, not an error object.